Above the extension functions that turn the socket model into storage entities there is a comment that only repeats what the code already says. It adds reading noise without helping anyone, so it should go. Behaviour must stay exactly the same.

The comment sits above app.bridge.Monitor.toEntity and only says that these are entity conversions of the socket model which hand on to MonitorMappers. The code already says the same. Each function is named toEntity, takes a serverId, returns an entity type (MonitorEntity, storage.HeartbeatEntity) and is a single expression calling MonitorMappers. The comment also does not mention that the delegates are named toDetailDto and toServerDto, so a reader gains nothing from it and might wonder why the word "Entity" does not match those names. I am removing it rather than rewording it, because any wording would just restate the signatures and would go stale if the mapper names change.

This is purely a comment change. observeWithCertificates and both toEntity functions stay as they are, so no call sites need attention and no new test is needed. The existing compile and mapping tests are enough to confirm nothing moved.